WebViewActivity mishandles two things. When the launching bundle has no orientation, the screen is forced into landscape instead of being left to the device and user. Also, when the web page asks to close itself, the activity always finishes without consulting the caller's listener, so an integrator cannot intercept or veto the close. Both should respect the caller's choices.

In onCreate the orientation comes from it.getInt(PARAMS_ORIENTATION). When the key is absent that returns 0, which is SCREEN_ORIENTATION_LANDSCAPE, so any bundle that omits orientation silently locks landscape. The existing comment even admits this. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default to getInt and import ActivityInfo. Callers who set an explicit value keep getting it, including callers who set 0 on purpose. Only the missing-key case changes.

The dismiss listener set on mWebViewContainer after createWebViewContainer always calls finish() and returns true, and it ignores webListenerBuilder. I'll ask webListenerBuilder?.interceptorWebClose() first and fall back to false when there is no builder. If the result is false I finish. If it is true I leave the activity open. Either way I return that result. I probably need to check what the returned boolean means to the container, because it used to always be true and now will be false whenever the activity finishes. A test should pin down both branches: no builder or an interceptor returning false finishes the activity, and an interceptor returning true keeps it alive. Another test should confirm that a bundle without an orientation leaves requestedOrientation unspecified.